The project form's shareholder list has a test for the over-100% ratio rule but none for taking a shareholder out again. Tapping a shareholder row should ask for confirmation, and confirming should remove it. The test needs to cover this so the removal path does not quietly break.

Right now `shareholderRatiosMayNotPass100` adds 甲 at 60 and 乙 at 50. It checks that the toast 股东总占比超100% appears and that `rv_gudong` holds just one row. Nothing checks deleting a row. As I understand it, tapping a row opens a CommonDialog of type 1, and its OK button raises a DeleteGuDongEvent that takes the entry out. I still need to confirm that in the adapter and the activity. I would rather extend this test than write a new one, because it already leaves exactly one shareholder in the list, which is the state a removal needs.

I rename the test to say it now covers removal too. A RecyclerView in a Robolectric-style activity has no view holders until it has been measured and laid out, so I call measure(0, 0) and layout(0, 0, 1000, 200) first. Then I click the first holder's itemView and press `btdialogOk` in `dialog()`. The removal arrives through an event, probably asynchronously, so I use `waitFor` until the adapter count reaches zero rather than asserting straight away.